In the draw feed adapter, reading an item has side effects. The first read of each position records an entry in internal bookkeeping that is never cleared on refresh, so it grows across the adapter's lifetime and goes stale after the item list changes. The entries also look mislabelled: live items are recorded as ads, and ads as a secondary type. Reading an item should be a plain lookup with no hidden state.

Right now `DrawAdapter` overrides `getItem`. It calls `super.getItem(position)` and, the first time a position is seen (tracked through `drawPositions`), appends a `DrawItemType` to `drawItems`. Ads get `ofSecondary`, live items get `ofAd`, normal items get `ofNormal`, and `AdItem` or `AdPlaceholderItem` get `ofSecondary`. Neither collection is reset in `refreshItems` or anywhere else I can see in this class. After `updateItems` replaces the data, old positions stay marked as seen and new items at those positions are never recorded, while `drawItems` keeps stale entries. The live-to-`ofAd` mapping also looks wrong. The comment on `getTotalCount` exists only to reassure that these reads don't change the count.

I could add clearing in `refreshItems` and fix the mapping. But I need to check whether anything in the project actually reads `drawItems` or `drawPositions`. They are private, and if nothing consumes them, repairing the bookkeeping only keeps dead state alive. So I plan to delete the override and both fields, letting `getItem` fall through to the base class. I'll also drop the `HashSet` and `Set` imports and the now-pointless comment in `getTotalCount`. The class doc mentions mapping items, so it probably needs a look. The `FeedItem`, `AdItem` and `AdPlaceholderItem` imports may also become unused, depending on the rest of the class.

A test should pin down that repeated `getItem` calls for the same position return the same object as the base adapter. It should also check that `getTotalCount` still equals `getCount` before and after reads and after `refreshItems`.